The cache size shown in settings is truncated to whole units. For example, 1.5 MB of cache displays as "1.0MB" and 1536 bytes as "1.0KB". The label should keep the fractional part so users see an accurate cache size.

In this formatter, `kb` is computed as `size / 1024` on a long, so it is already truncated before it is widened into `sizeKb`. `sizeMb` is then `kb / 1024`, another integer division, so it truncates again. That is why 1572864 bytes comes out as "1.0MB" instead of 1.5. The fix is to divide by a float literal so the fraction survives, and then to derive `sizeMb` from the float `sizeKb`. A simpler cast after the divisions would not help, because the truncation has already happened by then.

The `sizeKb < 1F` branch still returns raw bytes, so 512 stays "512B". The `size <= 0` path still returns "0.00B". The matching size label in the settings actions handler divides the same way on longs, so it gets the same float fix to keep both displays consistent.

A test should pin these cases: 512 gives "512B", 1536 gives "1.5KB", and 1572864 gives "1.5MB".